The board rules test no longer matches what the board is meant to do. It asserts an undo/redo order, the previous and next page ids, and a nav bar click flow for the sharp pen option, and these are not rules we want to keep locking in. The page test also mixes page ordering with deletion. What we want pinned is the deletion rule: deleting the page being shown brings up its neighbour, whether it sat at the end or at the start, and the last remaining page cannot be deleted. The test should check only that, plus the pure pen-size mappings.

Right now the board rules test has three checks that reach past the rules I want it to guard. `historyTakesBackNewestFirstAndANewStrokeEndsRedo` builds a `History` over a plain stroke list and checks undo, redo, and that a new commit drops the redo branch. `pagesKeepTheirOrderAndTheCurrentPage` inserts "a", "b", "c", moves to "b", checks `getPreviousBoardId` and `getNextBoardId`, then deletes index 0 twice. The pen size test, after checking `toSharpSize` and `toNormalSize`, builds a `NavBarLayout`, clicks `sizeMediumButton`, toggles `sharpCheckBox`, and reads the pen size and pen type back from `DoodleManager`. These pin behaviour we are reworking or no longer treat as a rule. The other test suites are trimmed the same way, so this file follows the same pass.

The undo test goes completely. I am not swapping it for a new history test here, because whatever undo becomes should be tested beside that work, not kept alive against the current `History` API. With it gone, the `History` and `ArrayList` imports go too. `Arrays` and `List` stay only if something still uses them, so I will check after the edit. `assertNull` may no longer be needed in this file either, and that also needs a look.

For pages, the test should say one thing: what `BoardStore` shows after the current page is deleted. I add "a", "b", "c" with `updatePosition(id, -1)`, which probably appends each page and makes it current, so "c" is current at index 2. `removeAt(2)` deletes the last page, and the current board must become "b", its neighbour on the left. Then `updatePosition("a", 0)` makes the first page current, and `removeAt(0)` must again land on "b", this time the neighbour on the right. Only "b" is left, so `canDelete()` must be false. This covers both ends of the list and the single-page limit. I drop the previous and next id assertions because they test navigation, not deletion.

One edge case I considered is deleting a middle page. The old test never did this either. I leave it out because both end cases already prove the store picks a neighbour that exists, without reading past the bounds. I also keep the `canDelete()` check as the last assertion, so that the guard on the last page is checked against the store's real state after two deletions, not against a fresh store.

For the pen sizes, the test keeps the `toSharpSize(5)` and `toNormalSize(5)` mappings and the loop before them, and drops the view-driven part. Clicking `sizeMediumButton` and `sharpCheckBox` through a real `NavBarLayout` ties a rules test to layout wiring and to the `DoodleManager` singleton's settings. If that wiring is still wanted, it belongs in a screen-level test. What this file should keep pinning is that the mappings are stable and that the page store behaves at its edges.